The binding classes' setVariable methods compare the incoming id against hard-coded integers such as 14. When the generated variable ids shift, bindings silently reject their view models and the screens never get wired. Each binding should match on the symbolic variable name so it keeps working as ids change.

Right now setVariable in F3FragmentFilterHomeBindingImpl accepts only variableId 14 and casts the value to FilterHomeViewModel. Any other id returns false, and a value of the wrong type throws ClassCastException. The number 14 only means filterHomeViewModel as long as the generated BR table happens to assign it that slot. Adding or renaming a binding variable anywhere can renumber the table. The check would then miss, the caller would get false and nothing would be set, with no crash to point at the cause. I'll compare against BR.filterHomeViewModel and import com.bravilin.vtvtravel.BR. The behaviour otherwise stays the same: one accepted id, a cast on a wrong type, false for the rest. I'll reword the comment so it no longer names 14.

The same literal pattern appears in many sibling binding classes: F2FragmentFilterHomeBindingImpl also uses 14, and others use 12, 18, 28, 31 to 34, 40 and 44. Fixing only one class leaves the rest fragile, so each gets the same treatment and import.

I still need to check that BR actually declares every name I reference, or compilation fails. A test should call setVariable with BR.filterHomeViewModel and get true with the model set, then call it with a different BR id and get false.